The kardex/care-plan fragment is hard to read and maintain because it leans on helpers with opaque single-letter names: a list source type, a sorting iterator, a static factory, the pager's listener registration call and the binding's root field. Anyone changing the tab setup or the sorted kardex list has to guess what each call does. Make the fragment use clearly named, meaningful APIs throughout, in step with the same cleanup in neighbouring fragments, without changing behaviour. The kardex must still come out sorted, the tabs and their titles must stay the same, and the screen must still open on the kardex tab.

Today, when the kardex argument is non-empty, the fragment wraps it with `pe.j3.a.R(kardex, kardex)` into an `a`. It then passes that, with `CareItem.Sorting.COMPARATOR`, to `new h<>(...)` and drains the iterator into `sortedKardex`. The pager adapter collects fragments alongside `titles`, the pager registers `KardexPageChangeListener` through `b(...)`, and `onCreateView` returns `binding.l`. Each of these reads as noise. From context they look like a list source, a sorted iterator, a page-title list, `addOnPageChangeListener` and the binding's root view, but the names say none of it.

I intend to move the fragment onto the named equivalents. That means `ListSource` from `filters.iteration`, `SortedIterator` from `pe.evnovel`, `StringUtils.iteratorOf` for building the source, `pageTitles` on the adapter, `addOnPageChangeListener` on the pager and `getRoot()` on the binding. I could add local aliases or comments next to the cryptic calls, but that leaves the real names unclear for everyone else. The neighbouring fragments are being moved onto the same helper classes, for example `StringUtils.createArgs` and `Optional.ofNullable`, so shared names keep things consistent. The sorting loop itself stays as it is. I'm only changing what it calls.

The edge cases I must not disturb come from the existing comments and branches. A null or empty kardex must still produce an empty list so `viewModel.items` is never null. When the user is not a service user, only the kardex tab exists and `binding.tabs` goes GONE. The pager still starts at index 0 and the tab strip is still wired with `setupWithViewPager`. I should check that `iteratorOf(kardex, kardex)` behaves like the old factory when given the same list twice. I also need to confirm that `pageTitles` is the field the adapter actually reads for tab titles. If it isn't, the tabs would show no labels.

Other code has to line up too. The adapter class needs the `pageTitles` field, and the iteration and helper types must exist where the imports point. Other fragments still using the old names probably need the same treatment. A test should cover several things. Kardex items must come out in comparator order. An empty kardex must yield an empty, non-null list. Tab count and titles must follow the service-user flag, and the view returned must be the binding's root.